The shared handler thread's release flag is named `releaseIng`, an awkward, misspelled property name that reads poorly and confuses anyone touching the thread or its manager. It should be named properly as `releasing` everywhere it is read or set, with the quit guard and the manager's release flow behaving exactly as they do now.

Today `InsHandlerThread` keeps an `AtomicBoolean` called `releaseIng`. Its `quit()` and `quitSafely()` overrides log the flag, then throw unless it is set. `InsHandlerThreadManager` raises the flag with `compareAndSet(false, true)`, calls `quitSafely()`, then clears it with `compareAndSet(true, false)`. The only problem is the name, so I rename the property to `releasing` and update every use. This is a plain rename, not a wrapper or a method that hides the flag. The manager reads and writes the field directly, so it has to change in step, or it stops compiling.

I leave the log text "releaseIng = ..." as it is, so log output does not change. Only the value it prints now comes from the renamed field. The exception messages and the guard logic stay identical. The class is `internal`, so callers are probably limited to this module, but I still need to search for any other reference, including tests. A test should check two things. Calling `quit()` or `quitSafely()` directly still throws. Releasing the thread through the manager still succeeds and leaves the flag false.